The image option builders in the viewer fragment use opaque one-letter calls like .a(true).b(true), so nobody can tell what caching is switched on. Readers need these options to state plainly that images are cached in memory and on disk.

ViewImageFragment builds two DisplayImageOptions: fadeInOptions, which also has a DrawableFadeInBitmapDisplayer, and plainOptions, which has no displayer, per its comment. Both chain .a(true).b(true) before imageScaleType(ImageScaleType.EXACTLY). Those names are unclear. The same builder pattern appears in CaptionActivity, HotelDetailFragment, WeddingListAdapter, WelcomeInviteActivity and Application. There the matching calls are being rewritten as cacheInMemory, cacheOnDisk, preProcessor and considerExifParams, so I read a(true) as memory caching and b(true) as disk caching.

I'll use the descriptive builder methods rather than wrap the letters in helpers or comments. That way the intent lives in the call itself, and behaviour does not change. Both options still cache in memory and on disk and still use EXACTLY. Only the fade displayer still sets the two apart. No test asserts on these options, so the check is that the project compiles against the image library's named builder methods and that the viewer still shows the thumbnail fading in before the full image.